Clean up the media picker adapter's row binding. It explicitly casts every view it fetches from the view holder, even though the holder's generic lookup already returns the declared type. The same cleanup is going through other adapters and fragments. Behaviour must not change.

In convert, MediaPickerAdapter fetches the QMUIRadiusImageView2, the CheckBox and the TextView by id from the BaseViewHolder. Each result is cast to the type of the local it is assigned to. BaseViewHolder's getView is probably generic over the returned view type, so the compiler infers that type from the assignment target and the casts add nothing. The other adapters and fragments are being cleaned up the same way, for example MaskShapeAdapter and PuzzleLayoutAdapter, so this file should match.

I only drop the casts. A generic return still performs a checked cast at the assignment, so a wrong id or view type fails much as it does now, and nothing else in convert changes. That covers the flag-based image or audio icon, the check state set from selectedItems on every bind, and the duration text hidden for flag 0. No imports are affected, because every type is still named in the declarations. There is nothing new to test. The existing binding behaviour should hold, and a successful compile is the main check.